LocationStore no longer compiles. It still reaches the key-value storage through a `locationStorage` property on its `LocationCacheHolder`, but that holder now exposes the storage as `locationCache`. Loading the injected or stored location and saving a new one must keep working against the renamed accessor, with the same keys and the same fallback behaviour as before.

LocationStore goes through locationRepository.locationStorage.keyValueStorage three times. Two are reads in loadLocation: one of "injected_location" and one of the fallback "location" key. The third is the putString of the encoded LocationDataResponse under "location" when a location is saved. The holder type now names that property locationCache, so all three call sites have to follow. I could add a locationStorage alias on the holder instead. But that would keep two names for the same thing, and the neighbouring files are already moving onto the new names, so renaming the usages is cleaner.

Nothing else about the logic changes. The injected location still wins. A missing or empty decoded location still falls through to the stored "location" key. Encoding still goes through JsonUtils.json. Other callers of the holder probably need the same rename and still need a look. A test should check that an injected value overrides the stored one, that an empty injected location falls back, and that saving and then loading round-trips through the same key.